The app-start diagnostic test prints which dialog is on screen, but it shows the dialog's title. The dialogs the app raises at startup are probably alert dialogs whose useful text is in the message, so the output says little about what actually appeared. The diagnostic should report that message text, so a startup prompt can be told apart at a glance.

Right now AppStart gets the newest dialog through ShadowDialog.getLatestDialog() as a plain Dialog. If it is showing, the test prints shadowOf(dialog).getTitle(), and otherwise it prints "none". A generic Dialog shadow only exposes the title. For an AlertDialog the title is probably empty or generic, and the real content sits in the message. The title can't reach that, so I need to work with alert dialogs specifically. I'll switch to ShadowAlertDialog.getLatestAlertDialog(), type the variable as android.app.AlertDialog, and print shadowOf(dialog).getMessage(). The imports change from Dialog/ShadowDialog to AlertDialog/ShadowAlertDialog.

One edge case: if the app shows a non-alert dialog, or an androidx/appcompat AlertDialog instead of the framework one, getLatestAlertDialog probably won't find it and the output becomes "none". I should check which AlertDialog class the app actually builds. I keep the existing null and isShowing guards, so a dismissed or missing dialog still prints "none". The test only prints diagnostics and asserts nothing about them. A run should confirm that the expected startup message text appears in the output.